In BlogView, the local holding the description's text size is called dp20. That name is misleading: the value is in pixels, not dp, and it is not 20. It is the subtitle size minus 5. Rename it so readers aren't misled about units or magnitude.

Right now BlogView reads subtitle_tv.getTextSize(), which returns pixels. It casts that to int, subtracts 5, and stores the result in dp20. That value goes straight into getSpannableSubtitleAndDescription as the description size. The comment above already explains that both getTextSize() and AbsoluteSizeSpan(int) work in pixels, and gives the example of a 42px subtitle producing a 37px description. The name dp20 contradicts that comment on two counts: it suggests density-independent pixels, and it suggests a fixed value of 20.

I'm only renaming the local to descriptionTextSize. I'm not touching the arithmetic or the units. Converting to real dp would change how the text renders, so that belongs in a separate change. The rename is purely local. Its only use is the call that follows, so nothing else depends on it, and behaviour stays identical. No test needs to pin anything down beyond the build still compiling. I'm making the same kind of misleading-name cleanups in the neighbouring adapters and activities.